Expanding the full apps list in AppsView only fades it in and out. Its height jumps straight to full size or to nothing, so the surrounding layout snaps around. The list should grow open from zero height and shrink closed to zero, so the transition looks smooth. Expanded and collapsed end states should work as they do now.

Right now animateAll makes allRV visible and sets its alpha to 0 or 1. It then runs a 250 ms alpha animation on allRV. The end action sets GONE when hiding, updates isExpanded and clears isAnimating. Layout height is never animated, which is why the list pops in and out. I want to animate the height. The project already has an AnimatorUpdateListener in the animation package. Its height mode (kind 1) writes an Int animator's value into the target view's layoutParams.height and requests layout. So I'll drive a ValueAnimator.ofInt with that listener rather than write a new update callback. To find the target height when expanding, I measure allRV at the parent width (EXACTLY) and unspecified height, then take measuredHeight. When collapsing, I start from the current height. The bookkeeping moves into doOnEnd, so isAnimating still blocks clicks during the 250 ms.

The dedicated height test for the listener is being dropped. The appsButtonExpandsAndCollapses test should pin this instead, using a non-empty list so the measured height is above zero. After expanding, isExpanded should be true and the list's layoutParams.height above zero. After collapsing, the height should be 0 and the visibility GONE.